The photo screen can crash when a database read fails after the user has already left the fragment. The failure handler updates the UI and fetches string resources unconditionally. It should ignore late failures once the fragment is gone and keep today's behaviour while the fragment is still attached.

In checkIfPhotoUploaded, the getPhotoFromDatabase listener's onCancelled logs the error and then touches the UI. It calls hideLoader, sets mBinding visible, sets the no-data message through getString(R.string.str_lbl_photo_already_uploaded), and hides mBinding.bmb. Firebase callbacks arrive asynchronously. If the user navigates away first, the fragment is detached and getString has no context to resolve against, which probably throws IllegalStateException. hideLoader and the binding may also act on a torn-down view.

The simplest fix is to keep the log unconditional and wrap the UI work in an isAdded() check. I'd rather not remove the listener in onDestroyView, because that needs a stored reference and lifecycle plumbing for a single callback. Other callbacks in this class, including the matching success path, probably have the same exposure and still need a look. A test should simulate a failure delivered after detach and assert there's no crash, then confirm an attached fragment still shows the message and hides bmb.